In the tiny-data send path of DispatchHolder, the boolean that records whether an item lacks a channel is called `needAppTokenHint`. The name says nothing about what it checks, so the send-or-pend decision and its pending log are hard to follow. It should have a name that says what it tests.

When `az.a(item, true)` fails, the send path computes a boolean that is true when both `item.a_5()` and `channel` are empty. If there is a context, the flag is false and the app ID is ready, the item is sent right away. Otherwise it goes to the pending branch, where the same flag chooses the log line ending in "com.xiaomi.xmpushsdk.tinydataPending.channel". So the flag means "no channel is available", but it is named `needAppTokenHint`. That name points to app tokens, which this check has nothing to do with, and it is easy to mix up with `appIdReady` next to it.

I am renaming the local to `missingChannel`, which matches the pending reason it gates. This is a pure rename: the expression, the order of the conditions and the log text all stay the same, so behaviour is unchanged. The variable is local to this method, so there are only two uses to update, the immediate-send condition and the pending-branch check. Nothing outside the method needs to change. Existing tests should pass as they are; at most, one could confirm that an item with an empty channel still logs the channel pending reason.